The base adapter that lays out menu items works against our own set of menu types: its own presenter interface, menu model, item entry, container view and submenu model. None of these fit the appcompat menu framework that the rest of the app is moving to, so the adapter cannot be attached to a standard menu or receive its items, callbacks and submenu events. The adapter should act as a regular appcompat menu presenter over the standard menu, item and menu-view types. Item filtering, child binding, view reuse and callback forwarding should keep working as they do now.

Today AbstractItemViewAdapter implements our ItemView interface and holds a MenuModel as `manager`. It lazily inflates a MenuContainerView as `rootView` and fills it with MenuContainerView.Entry children. updateChildren calls `manager.prepareItems()`, walks `getVisibleItems()`, asks shouldDisplay for each item, and reuses an existing child when that child's item data matches. getChildView reuses a convertView only if it is an Entry and inflates a fresh child otherwise. The close and submenu callbacks go to an ItemView.Callback when one is set.

The problem is that these types shadow appcompat's own menu machinery. There is MenuPresenter with its Callback, MenuBuilder, MenuItemImpl, MenuView with MenuView.ItemView, and SubMenuBuilder. Because the adapter speaks only our private dialect, a MenuBuilder cannot drive it. The local types also line up almost one to one with the library ones: initForMenu, setCallback, onCloseMenu, expandItemActionView, collapseItemActionView and onSubMenuSelected all already have the presenter's shape. I could write a bridge that wraps a MenuBuilder in a MenuModel. That would keep two parallel hierarchies and add a layer of translation on every update. It is simpler to have the class implement MenuPresenter directly and retype its fields, parameters and abstract hooks to the library classes. Two methods get the framework's names: updateChildren becomes updateMenuView, and the preparation call becomes `flagActionItems()` on the MenuBuilder.

The behaviour around the edges should not move. updateMenuView still returns early while `rootView` is null. When `manager` is null no items are bound, so the loop that follows removes every existing child. shouldDisplay still receives the index among displayed items, not the index in the visible list. getOrCreateRootView still builds the root once, calls `initialize(manager)` with whatever manager is set at that moment, and fills it straight away. That means initForMenu must still run before the root view is first requested. onSubMenuSelected still reports false without a listener, and the expand and collapse methods still return false.

The cast risk moves to the layouts. The resources behind `layoutRes` and `childLayoutRes` are cast to MenuView and MenuView.ItemView. If the views they inflate only implement the old container and entry types, the casts fail at runtime rather than at compile time. So the view classes those layouts use need a look, and probably need to implement the appcompat interfaces.

Other parts have to follow. Every subclass overriding shouldDisplay or bindChildView needs the new parameter types. Anything calling updateChildren or passing an ItemView.Callback needs updating, and so do listeners that receive onCloseMenu or onOpenSubMenu with our models. MenuPresenter also declares methods such as getMenuView, getId, flagActionItems and the instance-state pair. I need to check whether this class or its subclasses already provide them, likely backed by `itemId` for getId, or whether they must be added before it compiles. Once nothing references the old local menu types, they can probably go.

A test should initialise the adapter with a real MenuBuilder holding a few items, including one that shouldDisplay rejects. After getOrCreateRootView, it should check that the children match the displayed items in order. A second updateMenuView should reuse the same child views for unchanged items. Clearing the manager should remove every child. A null callback should make onSubMenuSelected return false, and a set callback should receive onOpenSubMenu and onCloseMenu with the same arguments.